The YouTube section view holder calls lifecycle and player-view members through short, unclear names (n, a, b) and overrides getLifecycle() as a function. It should use the readable lifecycle and YouTube player API names, so the code reads clearly and fits the property-style LifecycleOwner contract.

Right now YouTubeSectionViewHolder sets up its LifecycleRegistry with a call to n(Lifecycle.State.INITIALIZED) and overrides getLifecycle() as a function. In onBind it registers the player view with lifecycle.a(view) and attaches a fresh YouTubeSectionPlayerListener through view.b(...). Those single-letter names say nothing about intent, and the function-style override does not match the LifecycleOwner contract, which the project now exposes as a lifecycle property. MissionTooltip and LifecycleHelper are being switched to that property form too, so I am bringing this holder in line with them.

I will set currentState on the registry and override lifecycle as a val with a getter that returns lifecycleRegistry. In onBind I will use addObserver and addYouTubePlayerListener. The behaviour stays the same. A new listener is still added on every bind, and the existing comment describes that, so I leave it alone. The local copies of item and binding also stay. The check that matters is that the holder compiles against the property-based interface and that a bound view still gets a lifecycle observer and a player listener.